The home headline banner needs to fetch the rich-rank headline and the hot-chat headline through the same requests the second headline view already uses, then show them together. After a scroll ends, the newest waiting headline must appear rather than be lost.

Right now `HomeToutiaoView` asks `ApiClient` for `getRicheRankInfo()` and `getHeadLineInfo()`. `HomeToutiaoSecondView` gets its rank headline from `getSecondaryData`, so I point this view at `getSecondaryData()` and `getHeadLine()` so both views share one pair of calls. I still need to check that the old `ApiClient` methods are really gone and that the reply types match the callbacks' beans: `RicheHeadLineBean` for the rank, `MessageHeadLineBean` for the headline. `RicheRankCallback` is typed to `HomeToutiaoSecondView` only. I give it a second constructor and field for `HomeToutiaoView`. `onNext` then routes to `fetchRicheHeadLine` when the `HomeToutiaoView` is set, and to `requestRicheHeadLine` otherwise. I prefer that to copying the class. A new `RicheHeadLineCallback` hands both beans back to `showHeadLine`.

The scroll-end step moves into a `ScrollRunnable` in the same package. It clears `scrolling`, polls `pendingQueue` and calls `showMessage(next, true)`. For that to compile, `showMessage` drops `private` and becomes package-private. `scrolling` and `pendingQueue` probably need the same access, and I still need to check that. The queue is emptied before each offer, so at most one message ever waits. A test should check that only the newest message shows after a scroll, and that a null poll shows nothing.